The invite-friend screen's two share buttons still route the captured invite card through the old app-module share helper. That helper is meant to go, with code moving to the learningcloud packages. The screen should keep working after that move. One button should send the card image to a WeChat chat and the other to Moments.

Right now InviteFriendActivity draws binding.mCardView into a Bitmap using ScreenUtils.createBitmapFromView. It then calls ShareUtils.shareImage with either ShareUtils.SCENE_PRIMARY or SCENE_SECONDARY. Which one depends on the click listener, and the second is on mSaveFileLayout. ShareUtils lives under app.main.core.share, and the rest of the codebase is being moved off the app.* helpers. In a related file, DensityUtils is now imported from hw.code.learningcloud.base.utils instead of app.support.common.ui.util. So I want this screen to depend on ImageShareUtil in hw.code.learningcloud.r instead. I'll keep the bitmap capture and the early-return guards exactly as they are.

The main risk is mapping the scenes. I am taking PRIMARY to be the WeChat chat target and SECONDARY to be Moments, so they become ImageShareUtil.WECHAT and ImageShareUtil.MOMENT. I should confirm that ImageShareUtil.saveImage really shares to those targets and doesn't only write the file to disk. This matters most for the mSaveFileLayout button, whose name hints at saving. A test should check that each button passes the intended target constant, and that the bitmap still comes from mCardView.